With synchronous fetching, every column read on a decorated row runs the row's subquery again. Reading two columns, or reading the same column twice, repeats the query. The subquery result for a row should be fetched once and reused on later reads, the same way asynchronously fetched results are already found again through the shared cache.

Today the synchronous fetcher's fetchSynchronously just calls doSubQuery(input) each time. The column-read path calls mFetcher.fetchSynchronously(rowIdentifier) on every read when canFetchSynchronously is true. So each read runs a fresh query and returns a new cursor. mSubCursorCache is passed in by the caller and shared with the asynchronous fetcher, but the synchronous path never consults it. The read path also registers a content observer only the first time it sees each cursor. Because every read returns a new cursor, that first-seen check probably does not dedupe anything now.

The fix is to route the synchronous fetch through the same cache. If mSubCursorCache contains the input, I return the cached cursor. Otherwise I run doSubQuery and put the result in the cache if it is non-null. A null result is not cached, so a missing row is queried again on the next read. That seems acceptable, and it avoids relying on how the cache treats null values. I keep this inside the synchronous fetcher rather than in the read path so that all synchronous callers benefit. I also update the comments on the constructor and the read path. The test should read the same column twice on the first row and get the same value both times, then move to a row whose value is null. A call-count check on doSubQuery would pin down the single query more tightly.